The coroutine classes that read media metadata (the audio title lookup and similar duration and album scanners) implement Function2 as a raw type. The audio title one also takes its failure check from a project-local Checks helper instead of the Kotlin runtime. This makes the build noisy or fragile. They should compile cleanly against the standard Kotlin coroutine APIs, and their behaviour should stay the same.

Today AudioTitleCoroutine extends SuspendLambda and implements Function2 as a raw type. Its invoke builds a fresh instance through create with the scope and continuation, then runs invokeSuspend with Unit. invokeSuspend first calls Checks.throwOnFailure on $result, which rethrows a failed resumption before the MediaMetadataRetriever body runs. The raw Function2 probably causes unchecked warnings, or clashes with the generic invoke signature. Checks is a local utility whose only job here is what kotlin.ResultKt.throwOnFailure already does. Switching to the runtime function drops a dependency and uses the standard failure-check semantics. Whether Checks is still used elsewhere needs a look.

I'm parameterising Function2 as Function2<Object, Object, Object> instead of tighter types like CoroutineScope and Continuation. invoke already receives Objects and casts them. Tighter generics would force a bridge-method rewrite and change the override signature. VideoDurationQuery, ArtistAlbumScanner and AudioAlbumScanner get the same declaration so they stay consistent. In invoke, I add an intermediate Continuation cast on create's result before casting to AudioTitleCoroutine, so the cast chain type-checks under generics. A test should confirm that invokeSuspend rethrows when handed a failure Result, and that a normal path still returns the metadata title.